When a compress, upload, merge, download or avatar-upload job finishes, its WorkInfo observer is supposed to detach itself, but it appears to stay attached and keep getting callbacks. Finished-work observers should actually be removed so they stop reacting and stop leaking.

Every observer here is registered with observeForever. On a finished state, CompressWorkObserver and its siblings try to detach by calling WorkManagerImpl.getInstance(Utils.getApp()).getWorkInfoByIdLiveData(request.id) a second time and removing themselves from whatever comes back. That second call probably builds a fresh LiveData rather than returning the one the observer was registered on. If so, removeObserver targets an object the observer was never added to and does nothing. The real registration then lives on, holding the ViewModel and callbacks and reacting to any later emission.

Rather than looking the LiveData up again, I keep the exact instance that observeForever is called on and give it to the observer, which removes itself from it. Removing inside onChanged is allowed. CompressWorkObserver still keeps request and mergeWorkRequest because it uses them in other ways. Every observeForever site needs the same treatment: the upload, merge, download and avatar observers, and the group upload in GroupViewModel. Each call site must hold its LiveData in a local and pass it in, or, for the anonymous avatar and group observers, capture it. A test should check that after a terminal WorkInfo the LiveData no longer has observers and that later emissions trigger no callbacks.